The dispatcher in GuessSubmitCoroutine, and the framework classes it touches, use one- and two-letter names such as j, x0(), n_3, l, p, q, T(), V() and b. Nobody can follow the semantics merge, the place-order reset or the transition offset math without tracing each letter back to its class. Comments have to explain what each letter means, and they drift. Fields and methods should carry names that say what they are, and the comments should use those names too. Behaviour must not change, and the existing tests should keep passing once they use the new names.

execute() switches on caseId and works on receiver and payload. Case 6 walks a NodeChain, reading nodes.n, node.n_3, node.l & 8, DelegatingNode.x and child.o_3. It calls T(), V() and p() on each SemanticsModifierNode, and pushes entries onto a MutableVector through b(). Cases 7 and 8 reset each child delegate's p and q, and move r or t from 2 to 3. They then call g(...), m0().d(), L(), A() and c0(). The default case reads and writes holder.b and holder.a(). None of these letters says what it stands for, so the comments end up decoding them. That is the real problem: the code does not name its own concepts.

I could add more comments mapping each letter to its meaning, but that spreads the burden further and still leaves the names unclear at every other call site. Renaming the members where they are declared, and then at every use, fixes the cause. Each name should describe the role it already plays. T() becomes shouldClearDescendantSemantics(), V() becomes shouldMergeDescendantSemantics() and p() becomes applySemantics(). On SemanticsConfiguration, l becomes isClearingSemantics and k becomes isMergingSemanticsOfDescendants. The delegate fields p and q become previousPlaceOrder and placeOrder, and r and t both become measuredByParent. MutableVector's l, j and b() become size, content and add(). NodeChain's n becomes head, and on ModifierNode n_3, l and o_3 become child, kindSet and nextDelegate.

This is purely a rename, so every condition and constant has to stay exactly as it is. That covers the & 8 mask, the comparisons against 2 and 3, Integer.MAX_VALUE, the 100000.0F divisor and the + 1.0F offset. It also covers the order of calls in cases 7 and 8: the reset loop, then forEachChildAlignmentLinesOwner, placeChildren() and the second loop. In case 6, the clearing check must still replace configRef.element before the merge flag is set and before applySemantics runs. The first-child-without-push and stack logic stays the same as well. I'll update the comments that name members, such as the ones about l(), j, T(), p(), L(), A(), c0() and b(). Some comments still say q and holder.b, and AlignmentLineActions.l, n and o keep their names. Those can be handled later without affecting behaviour.

The renames reach well beyond this file. UiLayoutNode gets nodes, layoutDelegate and getPlaceOrder(). LayoutNodeLayoutDelegate gets layoutNode, nextPlaceOrder and nextLookaheadPlaceOrder. DelegatingNode gets delegate and addDelegate. NavigatorState gets markTransitionComplete, and SingleInstanceFactory gets value and create. BringIntoViewNode gets getLayoutCoordinates, and there are more. Every implementer of SemanticsModifierNode has to move to applySemantics and the other new names, including SemanticsClearNode and the test's Sem class. Other users of the same classes have to follow too, such as the ripple drawing code, the measure policy and GraphicsLayerScope's rotationZ and cameraDistance. I still need to look for any reflective or string-based access to the old names.

The main risk is mapping a letter to the wrong concept. For example, r on the lookahead delegate and t on the measure delegate both mean measuredByParent. Likewise, c() on the animation state and d() on the float state are different getters: getValue() and getFloatValue(). I'll check each mapping against the declaring class rather than guess from context.

For tests, FrameworkNodesTest should still build a chain of SemanticsClearNode, then a DelegatingNode with two delegates, then a clearing node. It should assert that the call order is "d12", "d22", "c0". It should also assert that the first config has isMergingSemanticsOfDescendants set, and that the replacement config has isClearingSemantics set without the merge flag. AndroidPiecesTest should keep its measure results and layer values with the renamed accessors. Since any behavioural difference would be a bug, unchanged assertions are the point.